In the chat room list item layouts, and in the other composable screens built the same way, the step that pushes a node's measure policy and composition locals onto the composer goes through a helper called `dispatchDependentViewsChanged`. That name suggests a view-dependency callback, not a compose node update, so anyone reading or debugging these layouts is misled about what the calls do. The helper should carry a name that says it updates compose nodes, and every layout should use it consistently. Behaviour must stay exactly the same.

Every layout block in `ChatRoomItemViews` follows the same pattern: box, row, content, title, trailing and badge. It starts or reuses a node through the composer; the else branch calls `restartComposer.PlaybackStateCompat()`. Then it makes two calls to `dispatchDependentViewsChanged.read`, passing the composer, a value and a setter. The first call pairs the measure policy with `DropDownPreference.read.read()`. The second pairs the locals map with `DropDownPreference.read.RemoteActionCompatParcelizer()`. After that, the hash setter comes from `DropDownPreference.read.IconCompatParcelizer()`. The hash is written only when `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is true or the remembered value from `MediaSessionCompatQueueItem()` differs from the current hash.

The problem is the name and nothing else. `dispatchDependentViewsChanged` reads like a layout-dependency notification, yet these calls apply a value to the current node through a setter. Someone tracing why a row lost its locals or measure policy would not think to look at a helper with that name. The same call appears in `AccountIdentifiersContent`, `ComposeRenderer`, `RadioGroupItem` and probably more places. The confusion repeats wherever nodes are emitted.

I will rename the type everywhere to `ComposeNodeUpdater` and keep its `read` member and signature. The other option the code suggests is a second, well-named entry point that forwards to the old one, leaving existing callers alone. I don't want that. Two names for one operation spread across many layouts is worse than one wrong name, and every call site already has the identical shape, so a uniform rename is mechanical. I am leaving the other odd names around these calls alone: `PlaybackStateCompat`, `IconCompatParcelizer`, `MediaSessionCompatQueueItem` and the `DropDownPreference.read` setters. Renaming them at the same time would make the change hard to review, and their meaning is less clear to me.

Behaviour must not move. The arguments, the order of the policy call before the locals call, and the conditional hash write all stay as they are. The badge block spreads its locals call over several lines, and it has to change exactly like the single-line ones. In the Java files, the `DropDownPreference.write_3` or `DropDownPreference.Companion` assignments placed between the calls stay where they are. Only the receiver of `read` changes.

Beyond this file, the declaration of the helper has to be renamed, and any imports of it in each caller need updating. I still need to search the whole project for leftover references to `dispatchDependentViewsChanged`, including Java call sites in the other renderers. If any real CoordinatorLayout-style method with that name exists elsewhere, I must not touch it, so the search has to separate the type from any unrelated member.

The build is the first check: any missed call site fails to resolve. After that, a test should confirm that nothing about node emission changed for a chat room item and one of the Java-built screens. The measure policy and the locals are still applied to each node. The key hash is written on the first composition. On a recomposition with an unchanged hash, when the first check is false, no hash write happens.